Graphic spawns pick the wrong target position. Whether one heads for a fixed tile or follows an entity should depend on how its target was given, but today it depends on the source's mode. Effects aimed at a tile can fly to the wrong spot, or the reverse. The target choice should follow the target's own mode.

In three places in GraphicSpawn the code picks targetX/targetY with the test `1073472957 * this.sizeX >= 0`. When that holds, it uses the tile position built from startX and startY, each scaled and offset by 256. Otherwise it takes the else branch. The comment beside the first copy already says the trouble: sizeX is a sentinel for the source, so the target path follows whatever mode the source was in. A spawn that starts at an entity but aims at a tile, or the other way round, lands on the wrong branch.

The target has its own sentinel, planeOffset, which decodes to -1 only for a tile target. So I'll change all three tests to `this.planeOffset * -368937773 < 0` and rewrite the comment to match. Note the flip from `>= 0` to `< 0`: the tile branch now runs when the decoded value is negative. Both branch bodies stay as they are. All three copies must change together, or they will disagree. A test should cover mixed cases, an entity source with a tile target and a tile source with an entity target, and check which branch each one takes.